The small-class student list screen builds its request addresses from full hard-coded URLs for sign-in, the class member list and the small-class arrangement list. Other screens do the same, and their hosts don't agree with one another. As a result, the app can talk to different backends depending on which screen is open. The screen should get its endpoints from the app's shared URL definitions, so that every screen uses one consistent, centrally maintained server address.

In SmallStudentListActivity, three OkGo GET calls embed complete literal addresses. signIn appends the chosen courseTableBeans entry's getStCourseRecordId to a courseRecord/signIn path and sends recordStatus 3. getStudentList queries classMembers with the classId. getArrangeList queries the small-group arrangement endpoint. The host here differs from the hosts used in the group and small-class detail screens, the small course table screen and the group student list screen, even though they hit the same paths. That is the actual problem: there is no single source of truth, so one screen can drift to a different server. I'll route these through the existing Urls constants class: GROUP_COURSE_SIGNIN, STUDENTLIST and SMALLCOURSE_TABLE. The same names are used by the sibling screens for the same paths, so the signin, class members and small-arrange endpoints stay aligned app-wide.

I'm not inventing a per-activity base-URL field, because that would just recreate the scattering. Headers, params, tags and the path-suffix concatenation stay exactly as they are. The only thing to verify is that GROUP_COURSE_SIGNIN ends with a trailing slash so the record id still lands as a path segment. Other activities and fragments get the same treatment, and each needs its own Urls import. A test should assert the resolved URLs for these three calls equal the Urls values, with the id appended for sign-in.